Cancelling the pause on a BPM process instance does not bring it back into its running state: CanclePauseBPM calls the instance's cancel routine instead of resuming it. It should behave like ResumeBPM, so a paused process continues and that state is saved.

CanclePauseBPM builds a BPMContext and loads the instance by OID. It then calls instance.cancle(context), which by its name probably cancels the instance rather than lifting the pause. After that it saves through getSaveableContainer(). ResumeBPM does the same job correctly by calling resume(bpmContext), so cancelling a pause should call resume too. I could add a separate unpause path on BPMInstance instead, but resume already exists, and keeping both entry points on one code path means they cannot drift apart.

BPMContext is also moving to com.vellelia.yigo.bpm.common, and persistence goes through getInstanceDataContainer(). So this class needs the new import and save call, as ResumeBPM and the new RevokeWorkitemCmd use. An unknown OID still fails at the call, as the existing comment says, and the lookup still needs a look. A test should pause an instance, cancel the pause, reload the instance, and check that it is running again and was not cancelled.